The rate lists in velnovan.rates, for SMS tariffs in SimpleRateAdapter and call tariffs in RateAdapter, create their rows through a helper in app.offers.view. Plain RecyclerView adapters should not depend on the offers UI package. The rows should still inflate and look exactly as they do now.

Right now SimpleRateAdapter.onCreateViewHolder calls ComposeUtils.inflate(parent, R.layout.rate_item_cell, parent, false) to build each rate_item_cell row. It then looks up textView28 and local on that view. The only reason the file imports app.offers.view is this one call. RateAdapter has the same call and the same import. Pulling in an unrelated offers helper just to inflate a layout ties the rates package to code it has no other reason to know about.

The fix is to use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. The parent stays in place so its layout params still apply. I'm assuming ComposeUtils.inflate does no more than a plain inflate, for example no theming or wrapping, but I still need to read it to confirm that. I'll change both adapters and drop both imports. Then I'll search for any other callers of ComposeUtils.inflate before deciding whether the helper can go. A test should confirm that each adapter returns a holder with non-null nameText and localRateText.